Several nearly identical bitmap-callback interfaces live in different packages, so each loader expects a different one and callbacks cannot be shared. The cell loader in the collage view should receive bitmaps through the single shared listener type, like the other loaders.

ViewBitmapCallback implements the BitmapCallback from lib.core. Others use the ones in lib.callback or lib.bitmap, and these interfaces differ only by package. The new BitmapLoader and the AsyncTask-based FinishCallback in lib.bitmap take a BitmapLoadListener from lib.load, which delivers the bitmap on the main thread through onBitmapReady. A class that still implements the lib.core interface cannot be passed to them. I switch the class to BitmapLoadListener rather than adapting or wrapping the old interface, because wrapping would keep the duplicate types alive.

Its override has to become onBitmapReady(Bitmap), or the class will not compile. The filtering behaviour stays as it is: filter unless the type is NOFILTER, then place the bitmap and report through FinishCallback. The listener may now receive null when decoding fails, so the null handling in the override needs a check. Whatever hands this callback to a loader needs a look too. A test should confirm that a null bitmap is handled without a crash, and that NOFILTER places the bitmap without filtering it.